The configuration controller interface and the classes that implement it no longer agree. The project store and project registry use different method names, and callers use different names again. The store also throws a resource exception on load and save that the interface does not declare. The aim is one consistent contract, named for what each method does, that all implementations and callers use.

Right now ConfigController declares setEnabled, getName, setName, setConfig, load, save and saveTo. The project store marks getProjectPath, setProjectPath, setProject and loadProject with @Override. The registry marks setMasterProject and saveAs, and calls setFileName on its delegate. Callers such as ProjectRunAction use getName and setProperties. None of these line up. The javadoc on setEnabled still talks about a pane or tab, which is leftover UI wording. The store's real behaviour is a "loaded" flag that refuses a second load, and a project path. So I rename the interface to match that behaviour: setLoaded, getFileName/setFileName, setConfiguration, load, save and saveAs. I could instead push the old interface names into the implementations, but names like setEnabled and getName describe nothing the implementations do.

loadProjectFile throws ResourceException for the already-loaded case and when a file cannot be opened. That exception is probably checked, so load, save and saveAs declare it on the interface. Every implementation and caller then has to declare or handle it. The registry and AppConfig2 need the same throws clause, and ProjectRunAction has to switch to getFileName and setConfiguration. Other callers still need a look.

Tests should pin down four things. A second load throws ResourceException. Calling setLoaded(false) through the registry allows a reload. saveAs updates the file name that getFileName returns. A missing file with createIfNone writes the defaults.